The video date permissions view model, like several other view models here, declares its camera and microphone state holders with an unclear `ai` type imported from `androidx.lifecycle`. That name is not the library's public mutable LiveData type, so the code is hard to read and probably does not build. These holders should use the standard mutable LiveData type.

Right now `VideoDatePermissionsViewModel` imports `androidx.lifecycle.ai` and builds `_cameraState` and `_microphoneState` as `ai<PermissionViewState>()`. It then exposes each one through a read-only `LiveData<PermissionViewState>`. That exposure pattern only makes sense if `ai` is the writable LiveData type. The backing fields are meant to be `MutableLiveData`, so I am swapping the import and both constructor calls for it. The public `cameraState` and `microphoneState` types, and `_events` as a `SingleLiveEvent`, do not change.

The same `ai` import appears in other view models and in a notification settings repository, so I am fixing them together rather than leaving a mix. Some of those files also call `.b(...)` to set values. That name is equally unclear and still needs a look to see whether it resolves against `MutableLiveData`. A compile of the module is the real check. A test could also confirm that posting a permission state is seen by an observer of `cameraState` and `microphoneState`.